The text-formatting and window-setup helpers are reached through an inconsistent mix of names, such as formatText and formatWithPaint on TextFormatter. Call sites should use one uniform naming scheme, so that the live-locations screen and the other screens read consistently and stay easy to maintain.

Right now the live-locations activity's onCreate calls ViewInflater.setupWindow(getWindow()) before super.onCreate. It then titles the toolbar with TextFormatter.formatText(contact.getDisplayName(this), this). Other screens reach the same formatter through formatText or formatWithPaint, even for the same argument list. Part of the project is moving these helpers to shorter, overloaded names: TextFormatter.format for every arity, and ViewInflater.applyWindow and applyText for the ViewInflater calls. Every caller has to move with it, or the build breaks. So this activity switches to applyWindow and format. The arguments, and the order of the window call relative to super.onCreate, stay as they are.

I keep the edit mechanical rather than adding aliases for the old names. Leaving both names around would just prolong the inconsistency. In ConversationRow the 1.3F scale argument is dropped at the call site, so I should check that the new overload's default still sizes emoji correctly. A check worth keeping is that the toolbar title still renders the contact's formatted display name.